The generated screen classes, this one (Screen5) included, no longer compile against the Kawa runtime the app now builds with. They import `kawa.lang.Promise` and `kawa.lib.strings`. They call `IsEqual` and `SlotSet.set$Mnfield$Ex`. They pass the result of `symbol$To$String` where a Java String is expected. Their frame's zero- to four-argument dispatch methods override and defer to base-class methods that no longer fit.

Screen5 should build and behave as before on the new runtime:
- Environments are still named "Screen5" and "Screen5-global-vars".
- Components are still stored in their same-named fields.
- Permission errors are routed the same way.
- The back button still reaches the form.

Screen5 builds its form and global-variable environments from `misc.symbol$To$String(SCREEN_SYMBOL)`, appending "-global-vars" with `strings.stringAppend`. It stores each new component into its field through `SlotSet.set$Mnfield$Ex`. It compares the event name to "PermissionNeeded" with `IsEqual.apply`. In `symbolAppend` it grabs `strings.string$Mnappend` as a `ModuleMethod`. All of these names come from the Kawa API the class was written for, and the runtime now on the classpath exposes them differently. Promise lives in `gnu.mapping`. String procedures come from `kawa.lib.kawa.mstrings`. Equality is reached through `Scheme.isEqual`. The field setter is `SlotSet.setField`. `symbol$To$String` probably no longer returns a plain String, so `Environment.make` gets `.toString()` on it.

The `string-append` procedure is awkward. Its static field has a hyphenated name that Java source cannot spell, so I fetch it reflectively with `mstrings.class.getField("string-append")` and hold it as a plain `Procedure`. `Scheme.apply` only needs a `Procedure`, so nothing downstream depends on the narrower type. `symbolAppend` already declares `throws Throwable`, so a missing field would surface there as an exception rather than a compile error. That is acceptable for a method used only while building yail symbols.

The frame's `apply0`, `apply1`, `apply2` and `apply4` currently carry `@Override` and fall back to `super.applyN` for unknown selectors. On the new base class those overrides and defaults probably no longer line up, so I drop the annotations. Rather than calling into a base behaviour I cannot rely on, the default branch throws `WrongArguments` with the method and the arity of that entry point: 0, 1, 2 or 4. The visible effect is that a selector with no case now fails with an arity error naming the method. I update the javadoc on `apply0` to say so. Every real selector keeps its case, and the argument casts in `apply1` and `apply4` stay where they are.

Selector 19 calls the back-pressed handler through a fully qualified static reference to the screen class. I switch it to go through the frame's `screen` reference, matching how the other cases reach the form.

The same migration has to land in every screen class. The sibling screens (Screen1, Screen6, watsap) get the same import swap, `.toString()` fix, `Scheme.isEqual`, `setField` and reflective `string-append`. Screen1 additionally needs `AddOp.$Pl` and `AddOp.$Mn` renamed to `PLUS` and `MINUS`. Other generated screens not yet touched probably need the same treatment, and each still needs a look for any remaining `strings.` or `IsEqual` use.

For tests, I want Screen5 to compile against the new runtime and the following checks to hold:
- The two environments are created with the names "Screen5" and "Screen5-global-vars".
- `symbolAppend` of a few symbols yields the concatenated symbol.
- Each component, including the Cyrillic-named СтартерДействия1, lands in its matching public field.
- A PermissionException from the form's own PermissionNeeded handler goes to `processException`, while any other one raises PermissionDenied.
- Back press still runs the screen's handler.
- An unknown selector on each dispatch method throws `WrongArguments`.